When an account merge moves an account contact role, the periods whose contact denorms should be refreshed are not found. The periods on policies of the original account or the current account should be kept and refreshed. Periods on unrelated accounts must be left alone.

In the account-merge branch, when `accountContactRoleDenormOptimization()` is on, the query restricts periods to policies of the original or current account. It does this with a subselect that compares `PolicyPeriod.ID_PROP` against `Policy.ID_PROP`. That compares a period's own id with policy ids, which is the wrong column. The restriction therefore matches essentially nothing meaningful. The periods of the merged account probably miss their denorm refresh, or the filter behaves arbitrarily. The join has to go through the period's foreign key to its policy, `PolicyPeriod.POLICY_PROP`. The `compareIn` on `Policy.ACCOUNT_PROP` against the two accounts then does the real filtering. I keep the subselect shape rather than restructuring the query, because only the column is wrong.

A test should run a merge-context move and then check two things. A period on the merged account has its PNI contact denorm updated to the new contact. A period on a policy of an unrelated account keeps the old contact. Non-merge moves should still refresh every period that uses the role, archived ones included.